The AI writing result view model no longer builds against the shared libraries. The API client, the number-conversion helper and the scan-record helpers now live in other packages. The toast, clipboard and JSON helpers go by other names, and the result type reports success differently. The sibling result view models (English composition, question answer, composition correction) are being moved to the same library surface. This one needs the same treatment so the module compiles again. Copying, saving, feedback and streaming should behave the same for users as before.

Today this view model imports `ApiClient` from `apiclient` and `toLongOr` from `convert`. It calls `ToastUtils2.showToast`, `ClipboardUtils.copyText`, `GsonUtils.toJson` and `result.isOk()`. It also calls a free `toFeatureEntryData(scanResult)` and a member-style `result.updateResPath(path1)`. None of these line up with the library surface the neighbouring view models are moving to. The English composition model now gets `ApiClient` from `com.smart.scan.api` and reads `isOk` as a property. The question-answer model imports `toLongOr` from `app.util` and `updateResPath` from `app.scan.result`. The composition correction model already writes JSON through `GsonUtils.convert2Json`. So the cause is a library move, not a logic bug. The job is to point every call at its current name while keeping what it does.

I'll keep the changes strictly mechanical. For each call I use the name the sibling files use, so the four view models stay consistent. `ApiClient` comes from `com.smart.scan.api` and `toLongOr` from `app.util`. The `errors.toErrorPair` import stays and only moves next to `ApiClient`. JSON serialisation goes through `convert2Json` in three places: the result file, the feedback string and the source file written when a new writing starts. Success is read through the `isOk` property. The feature rebuilt from a stored record comes from `scanResult.toFeatureEntryData()`. That extension is probably the one the English composition model imports from `app.scan.result`, and I still need to check that its import resolves here. The result path update becomes `updateResPath(result, path1)`, which probably matches the `app.scan.result.updateResPath` helper the question-answer model imports. I'll confirm its parameter order.

One change is slightly more than a rename. `saveFeedbacks` already sets `feedback` through a safe call on `scanResult`, but it then hands the nullable `scanResult` straight to `FilePathJoiner.save`. That no longer fits a save that takes a non-null record. I'll wrap the call in `scanResult?.let`, as the composition correction model does with `saveRecord`. The new edge case is a null `scanResult`: the save is skipped quietly instead of passing null on. Nothing was stored in that case anyway, so skipping is the reasonable outcome.

For `copyArticle`, the parent-mode guard stays as it is. A minor in parent mode still gets the parent-auth toast and nothing is copied. Only the helper name changes to `showShortToast`, which I expect shows the same message for a short time. Copying still builds the title, a newline and `optContent()`, and shows "复制成功" through `copyTextWithMessage`. The failure path in streaming still shows "创作失败，请稍后重试" as a long toast. `consumeStream` is still reached only when the result is OK and the stream is non-null.

I also have to look beyond these hunks. Any other call in this file to a renamed helper, such as `GsonUtils.fromJson` when parsing the config JSON, must still resolve. The `BaseViewModel` contract may have changed too: the English model now overrides `showLoading` and `hideLoading`. If this class defines those names, it may need `override` as well. The further files being moved should use the same package paths so the module builds as a whole.

A test should pin down a few things:
- Copying in parent mode as a minor copies nothing.
- Copying an article puts "title\ncontent" on the clipboard.
- Saving feedback with no `scanResult` does not throw.
- A saved result file written with `convert2Json` reads back to the same articles.
- A stored record reopens with its rebuilt feature.
- A failed writing call shows the failure toast without calling `consumeStream`.